The "Rendimentos Isentos e Não Tributáveis" and "Rendimentos Sujeitos à Tributação Exclusiva/Definitiva" fichas are built as two near-copies of the same page: one tab holding the list of entries, the same 'R' mnemonic, the same refresh of the visible tab when shown, the same default-focus rule and a fixed help ID. Any fix to one has to be made twice and the copies can drift apart. I want both fichas to share a single implementation of this page behaviour, with each one supplying only its icon, help ID, title and list tab, and with no visible change for the user.

Today PainelDadosRendTributExclusiva extends PainelComAbasAb and does everything itself. montarAbas adds a PainelAbaRendTributExclusivaLista under ColecaoItemRendTributExclusiva.NOME_ABA with mnemonic 'R'. definirNomeAbas returns that same name. tratarMudancaTabbedPane calls preExibir on the selected tab if it is a PainelDemonstrativoIf, and preExibir just calls tratarMudancaTabbedPane. configObservadores is empty. getDefaultFocus delegates to the selected tab or falls back to the tabbed pane, and getHelpID returns HELP_ID. PainelDadosRendIsentos is the same line for line except for its list class, collection constants, icon and help ID.

I'll move all of this into one abstract base, PainelDadosQuadroAuxiliarAb, placed next to the isentos classes. Its constructor takes the icon path and the help ID. Subclasses implement a single hook, criarAbaLista, which returns a PainelAbaItensQuadroAuxiliarListaAb. The tab title then comes from the list's own getNomeAba, not from a constant the page repeats. That way each ficha keeps only its constructor, criarAbaLista and getTituloPainel. I'm choosing a factory hook over passing the list into the constructor because the list needs the page itself (this) as its parent, and this can't be handed to super(). I also need to confirm that PainelAbaRendTributExclusivaLista really extends the shared list base, so the covariant return type compiles. Its getNomeAba should still return ColecaoItemRendTributExclusiva.NOME_ABA, which probably means checking the list classes too. The tributação page will import the base from the rendIsentos package.

There are two ordering risks to check. First, criarAbaLista runs from montarAbas during the superclass constructor, before any subclass field is set, so implementations must not depend on subclass state. The same goes for the base's own helpId field: it is assigned only after super(caminhoIcone) returns. If PainelComAbasAb calls getHelpID during construction, that call will see null. Second, definirNomeAbas will now read getTabbedPane().getTitleAt(0). That only works if PainelComAbasAb calls it after montarAbas has added the tab, so I need to verify the order there.

A test should construct both pages and check several things: a single tab whose title matches the collection's NOME_ABA, mnemonic 'R' on index 0, getHelpID returning the original constant, getTituloPainel unchanged, and preExibir and getDefaultFocus reaching the list tab.